The category screens hold their letter-grouped data in a field called dataList, but it is a map from a section key to a list of categories, not a list. In the filter method, a local variable named dataList holds the actual per-key list and hides the field of the same name, so the field has to be reached through "this.". This is easy to misread and has already made the code harder to follow. The grouped data should have a name that says it is a map, consistently across the activity, the fragment and their adapters. Behaviour must not change.

In CategorysActivity the field dataList is declared as a Map from String to ArrayList of CategoryDTO. It is created lazily in setClassChecked, cleared and refilled in the method that groups rows by pinyin initial, and read by setHotCateToFirst and filterData. It is also handed to CategorySortGroupMemberAdapter, both in its constructor and through updateListView. Nothing about that is a list. The worst spot is filterData. It builds a local map called filterDataList and then, inside the loop over dataKeys, declares a local ArrayList named dataList. That local hides the field, so the code has to write this.dataList.get(key) on the same line. A reader sees dataList mean two different things within a few lines.

I plan a pure rename. The field becomes dataMap and the filter's local map becomes filterDataMap. The inner local stays dataList, because it really is a list, and it no longer clashes with anything. I will leave the this. qualifier on this.dataMap.get(key) in place. It is harmless, and it makes clear the read comes from the field. I could instead rename the inner local to something like group and keep the field name, but that keeps the misleading type-in-name on the field, which is the name that travels through the whole class and into the adapter. So the field is what should change.

The same misnaming exists elsewhere, so the rename should cover those places too. CategoryFragment has its own dataList field of the same map type, used in setHotCateToFirst, the class-selection method and the hot-product response handler. It should become dataMap. Both adapters, CategoryFragmentAdapter and CategorySortGroupMemberAdapter, store the map in a field called list and take a constructor parameter and an updateListView parameter called list. Those become dataMap as well, so that the name matches from caller to adapter. The comments that mention the old names need updating too: the note in setClassChecked about lazy creation, the note before clearing in the grouping method, and the adapter note about every key needing an entry. I have to take care that a blind text replace does not touch prose where "list" means something else. Each comment should be checked by hand.

I am deliberately leaving the odd local filterDateKeysss alone, along with the redundant clear on a freshly created HashMap. They are untidy, but they are outside what this change is about, and touching them would blur the review.

Behaviour must stay identical. When the filter string is empty, filterDataMap is simply made the same reference as dataMap, as before, so the adapter still shares the field's map. The grouping method still clears the map only after the first query returns rows. It still returns early without rebuilding dataKeys when the second query is empty. The "热门" priority over USE_CATE_KEY is unchanged. Since the renamed fields are private and the adapter parameters are positional, probably no outside caller breaks. Still, I will search for any other reference to the adapters' list fields or to these names before finishing.

There is no new logic to test. The main check is that the project compiles. Beyond that, a test should confirm that filterData still gives the same keys and groups for a name match and for a pinyin prefix match. It should confirm that an empty filter string still shows the full grouped data. It should also confirm that the hot key still sorts to the front in both the activity and the fragment.